This fragment builds the intent extras for ChatActivity, ColumnListActivity, StaffSearchActivity and AddStaffChatPreviewActivity with hand-typed string keys, plus a bare -3 for the staff search mode. It reads the selected staff ids back from the create-group result the same way. If a receiving activity renames a key, or someone mistypes one here, nothing warns us: the extra is simply missing on the other side. The keys and the search mode value should come from the receiving activities themselves, so both sides cannot drift apart. Behaviour must not change at all.

Today every screen this fragment opens gets its extras under raw literals. ChatActivity gets "session_extra", from both the session list click and the single-staff chat path near the end. ColumnListActivity gets "column_corp_id", "column_id", "column_title" and "session_type". StaffSearchActivity gets "search_type" set to -3, along with "samecorps_extra" and "comein_activity". After the create-group round trip, the fragment reads "selected_staff_ids" from the result and then sends "corpid", "staffids", "opertype" and "samecorps_extra" on to AddStaffChatPreviewActivity. Every one of those strings has to match, character for character, what the receiving activity reads. The compiler checks none of them.

I want each key to point at a constant on the activity that owns it: ChatActivity.SESSION_EXTRA, the ColumnListActivity COLUMN_* and SESSION_TYPE constants, and the StaffSearchActivity SEARCH_TYPE, SAME_CORPS_EXTRA, COME_IN_ACTIVITY and SELECTED_STAFF_IDS_EXTRA constants. AddStaffChatPreviewActivity gets SELECTED_CORPID, SELECTED_STAFFS, SELECTED_OPERTYPE and SAME_CORPS_EXTRA, and the -3 becomes StaffSearchActivity.STAFF_SEARCH_JOIN_GROUP. The receiver is the natural owner of its contract. Gathering the keys into a shared holder class, or into private constants in this fragment, would still leave two places to keep in sync. Only this file needs editing, so I am relying on those constants already being declared on the target activities.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change what the fragment sends. AddStaffChatPreviewActivity deserves the closest look. Its constant is named SELECTED_CORPID while the current literal is "corpid", and the result-reading code also uses a literal "SELECTED_CORPID". I need to confirm which value that activity actually reads. If SELECTED_CORPID equals "SELECTED_CORPID" and the activity reads that key, the old "corpid" key was probably never picked up, and this would fix it rather than merely refactor. Either way I will check it before claiming no behaviour change. STAFF_SEARCH_JOIN_GROUP must equal -3, or StaffSearchActivity will run a different search mode. StaffSearchActivity.SAME_CORPS_EXTRA and AddStaffChatPreviewActivity.SAME_CORPS_EXTRA replace the same "samecorps_extra" literal, so both should still resolve to that key, or to whatever each receiver really reads.

Some literals stay as they are for now. The "SELECTED_CORPID" read in onActivityResult has no owning constant I am switching to here, and neither do the opertype value 11 and the "SessionFragment" origin string. The same goes for the numeric session types checked in the click handler. They are worth a later pass, but changing them here would widen the work beyond replacing keys.

Nothing else should need changing in this file. The Bundle construction, the startActivity calls, and the startActivityForResult for RC_CREATE_GROUP keep their current flow. The size check on staffIds also stays as it is.

A test should check the intents the fragment produces. A session click should yield a ChatActivity intent whose parcelable is found under ChatActivity.SESSION_EXTRA. A column session should carry its corp id, id, title and type under the ColumnListActivity constants. The create-group launch should carry STAFF_SEARCH_JOIN_GROUP under SEARCH_TYPE. In the other direction, a fake RESULT_OK intent with ids under SELECTED_STAFF_IDS_EXTRA should reach AddStaffChatPreviewActivity with the corp id, staff id string and opertype 11 under its own keys. Asserting the literal values of those constants would also catch later drift.